In TextElement, the parameter and local names in attachTo and setSlot are misleading. coordString, somePosition and someSlot say nothing about what the values are. They should be renamed to describe their roles, so that the hotkey-slot handoff reads clearly and is harder to misread during maintenance.

Right now attachTo takes a TextElement called coordString, which is not a coordinate or a string at all. It is the element that should receive the hotkey slot. While isActive() holds, the method keeps the current owner and slot in locals, calls owner.clearHotkey(slot), and then calls setHotkey on the saved cache with the target and the saved slot. The local somePosition hides the fact that it holds the slot from before clearing, and the doc comment repeats the bad name. In setSlot, someSlot is simply the new slot value.

I am renaming these to target, oldSlot and newSlot and updating the comment to match. Behaviour stays the same: the order of capturing owner and slot before clearHotkey is unchanged, and attachTo still does nothing when inactive. Since these are only parameter and local names, no callers need to change, and the existing behaviour tests should be enough.